The join-tournament error message in BetRaceMainViewModel is built in two places: once in the coroutine exception handler and again when the join result is false. The two copies can drift apart. Both failure paths should show one identical error, defined once.

Right now the join flow in BetRaceMainViewModel builds a JalvedorMessage of type 3 with the autobet place error translation in two spots. One is the CoroutineExceptionHandler, which also prints the stack trace and turns loading off. The other is the branch where the join comes back unsuccessful. The two blocks are identical, so any change to the type or the text has to be made twice. I'll move the builder into a single private function that returns showMessage's result, and call it from both spots. The surrounding steps stay as they are: setLoading(false) in the handler, and loadMainResponse on success.

BetRaceCurrentFragmentViewModel has the same duplication with its own builder style. It should get its own private helper rather than a shared base method, since the two build the message differently. A test should check that both a thrown exception and a false join result emit the same type-3 message with the autobet error text.